Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. Each one registers Picasso's content provider, then writes the same block of shared preferences: school API key, user id, organisation, branch, academic year and student enrollment. The copies have already drifted in key order and in which extras ride along, and any change to what "signed in" means has to be made in every file. I want one shared way for a test to start from a signed-in student, adding only the preferences that test really cares about.

Right now the home-menu test sets up a signed-in student by hand in two places. Its home(enrollmentId, inactiveMenus) helper calls Robolectric.setupContentProvider(PicassoProvider.class). It then opens the shared preferences file named "" from RuntimeEnvironment.getApplication() and writes SchoolApiKey "demo-school-api-key", UseridKey "1001", orgnizationIdKey "48", BranchIdKey "12", academicyearIdKey "7" and the given studentEnrollmentIdKey. UserTypeIdKey is written in among those, and after them come main_student_enrollment_id, main_user_id and InActiveMenus, and then commit. The second-theme test repeats all of this except InActiveMenus, with the enrollment fixed at "5001", plus ThemeIdKey 2, ClassidKey "105" and Name. The messages, design-mate tile, library, dynamic-forms and siblings tests each carry a near copy of the same block.

I'll put a shared Screens class in the com.dalbenia.kbschool test package, next to ServerRule. Its signIn() registers the Picasso provider, writes the common keys and returns the uncommitted SharedPreferences.Editor, so a caller can chain its own putString calls and commit. An overload signIn(enrollmentId) covers the home helper, whose enrollment varies. The no-argument form should probably default to "5001", since every inlined copy except the home helper used that. I'm returning the editor rather than taking a map of extras because the old code already read as one chained builder, so each test keeps that shape.

There are two things to watch. First, UserTypeIdKey "3" is not set by every copy: the library, messages, dynamic-forms and siblings setups never wrote it. So signIn should leave it out, and the home and tile tests add it themselves. Second, the returned editor is not committed. Callers that chain extras must still call commit, and dynamic-forms, which only needs the base keys, calls signIn() with nothing after it. So signIn should probably commit the base keys itself, or at least apply them, with callers committing any additions. Since FragmentHost.open becomes Screens.open in the dynamic-forms test, the fragment-hosting helper moves into the same class, and FragmentHost's other callers need checking. Once the inlined setup is gone, the now-unused Context, RuntimeEnvironment and PicassoProvider imports go too, and Robolectric in files that no longer build activities.

No new test is needed. The existing screen tests are the check: they should pass unchanged. That shows the helper writes the same values under the same preference file name, "", that the inline code used.